The scaling canvas wrapper changes the caller's objects when it converts screen coordinates to view coordinates. Rects passed to drawRect, drawOval, drawArc, drawRoundRect, clipRect and drawBitmap are scaled in place, and the matrix passed to drawBitmap is post-scaled in place. Any code that reuses a rect or matrix across frames or calls therefore gets scaled twice or more, and shapes drift and grow. Circle radii and round-rect corner radii are also not scaled, so they look wrong on scaled screens. Every drawing call should scale consistently and leave the caller's arguments untouched.

Right now every RectF overload in this wrapper calls screenToView on the caller's own rect before passing it to the wrapped canvas c. The Rect overloads of drawRect and drawBitmap write the truncated, scaled ints straight back into the caller's Rect. drawBitmap(Bitmap, Matrix, Paint) calls postScale on the caller's matrix. The old comments even warn that drawing the same rect again scales it twice. That is the root of the drift: a view that keeps one RectF field and draws it every frame sees it grow by screenToViewX/Y on each frame. Any later math on that rect in screen space is also wrong.

The fix I want is to scale a copy and hand the copy to c. I'll keep three reusable fields on the wrapper, a RectF, a Rect and a Matrix, rather than allocate per call, because these methods run inside draw passes where allocation is costly. For the RectF path, a small private helper copies into the temp RectF, runs the existing screenToView on it and returns it. That way all RectF overloads, including clipRect, go through one place. The Rect paths copy into the temp Rect first and then keep their existing truncating arithmetic. Matrix drawing copies into the temp matrix and post-scales that. I considered undoing the scale after the call instead, but truncation on the Rect path can't be inverted exactly, and float rounding would slowly corrupt RectF values too. Copying is simpler and exact.

Sharing the temps is fine only because each call finishes with its copy before it returns. The same Rect temp serves drawRect and drawBitmap, and nothing nests. It does mean the wrapper assumes single-threaded use, which is already how a Canvas is used. Null handling stays as it is: a null rect or dst is still passed through to c unchanged, except that clipRect returns false without calling c, and only non-null rects are copied. The RectF and Rect paths keep their existing difference. According to the existing comment, empty rects are scaled on the Rect path but not on the RectF path. I'm not changing that here.

While here I'll fix two places that never scaled at all. drawCircle scales cx and cy but passes radius raw, so circles stay screen-sized while their centers move. I'll scale the radius by the X ratio, since there is only one value to scale and the X ratio is what text sizes use. drawRoundRect scales the rect but not rx and ry. I'll scale rx by X and ry by Y so the corners match the box.

Other overloads in the file, such as any Rect clipRect or the path-based methods, still need a look to confirm whether they change caller state. drawPath in particular deserves a check. Callers that may have worked around the double scaling, for example by resetting their rect each frame, would keep working. Callers that relied on reading view coordinates back out of the rect after a draw would break, and I should search for those.

A test should wrap a recording canvas and call drawRect twice with the same RectF. It should check that the wrapped canvas receives identical view coordinates both times and that the caller's rect still holds its screen values. It should do the same for the Rect overload, including truncation toward zero, with left 3 at ratio 1.5 giving 4. It should show that the matrix passed to drawBitmap is unchanged afterwards. It should also pin down that the circle radius is multiplied by screenToViewX and the round-rect radii by their own axis ratios.